JoinActivity, and several other TV screens, check connectivity through NetworkUtil in the tv.main package. That ties feature screens to the main package. Network availability checks should go through the shared utility layer, so every screen uses one common place for connectivity.

In JoinActivity, a UGC item is opened only after NetworkUtil.isNetworkAvailable(this) confirms a connection. Otherwise it shows the uitext_network_disconnection toast. The problem is the dependency: an activity screen reaches into com.ralnenix.karaoke.tv.main just for a connectivity helper. The same call appears in MusicCategoryLoader, MvLibItemView, DanceListAdapter, ActivityActivity, MusicTeachInfoActivity, MySongListDetailsActivity and SelectedMusicListActivity. I will point all of them at ClientParams.isNetworkAvailable in com.talbezo.karaoke.util, which takes the same Context argument. That makes each call site a one-line swap plus an import change. A wrapper inside tv.main would keep the coupling, so I am not adding one.

The toast-versus-proceed logic stays as it is. I still need to confirm that ClientParams.isNetworkAvailable gives the same result as the old helper, especially when the device is connected but has no active network. A test should show the disconnection toast appears when offline and the UGC path continues when online. I also need to check that NetworkUtil has no remaining callers.